Several test classes each carry their own private helper that walks the view tree to find a view by its visible text. The same is true of the steps that launch the app from its splash screen. These copies are nearly identical and can drift apart. The tests should share a single lookup instead of each keeping its own.

StatisticsTest has a private static find(View, String). It returns the view if that view is a TextView whose text contentEquals the wanted string. Otherwise, when the view is a ViewGroup, it recurses into the children in order, and it returns null if nothing matches. UpdateCheckTest has the same method. ViewsBehaviourTest has it under the name textView. SplashActivityTest has a variant that compares getText().toString() with equals. That variant probably behaves the same for plain text. AppStart, Feeds and StartGuideTest each repeat the splash-launch sequence in a similar way.

I'll move the text lookup into the shared Screens helper class and have every caller use Screens.find. I'm not keeping per-class copies or a package-local utility, because Screens is already imported everywhere it is needed. Screens.find should keep the contentEquals, depth-first, first-match and null-on-miss behaviour. Then StatisticsTest's parent-walk up to the TabLayout still finds the "发现" tab. Once the local helper is gone, the TextView import in StatisticsTest is no longer used and can go. ViewGroup must stay, because the loop that climbs parents still uses it. The tests that already exist cover this refactor. They should still find their tabs and rows.